The group chat members screen gets its channel state through an unclear helper, `j_2.O`, which is hard to read and maintain. It should instead use the Stream chat SDK's public way of watching a channel as state. Message limit and scope stay the same.

Right now `GroupChatMembersViewModel` builds `channelStateFlow` by calling `j_2.O(chatClient, cid, 30, viewModelScope)`. It comes from the `ne.j_2` import, whose name says nothing about what it does. Judging by its arguments and by how `ChannelViewModel` uses the same helper, it probably wraps the Stream SDK's watch-channel-as-state call. The cleanest fix is to call the documented extension directly, `chatClient.watchChannelAsState(cid, 30, viewModelScope)`, and drop the `ne.j_2` import. I keep the message limit of 30 and the viewModelScope so the screen behaves as before.

The same swap belongs in `ChannelViewModel`, which uses limit 0, and probably in any other caller of `j_2.O`. Related `hj.i_2` helpers elsewhere map cleanly onto `filterNotNull` and `distinctUntilChanged`. Other uses of names like `m0` and `b1` still need a look. A test should check that the flow still emits the channel state for the given cid and the same limit.